The touch controller's layout setup declares a throwaway local, stickCtrl, that holds the steering stick only so it can be put in the control array on the next line. This is a small cleanup to remove that redundant temporary and make the code read more directly. Behaviour must not change.

Right now the layout routine builds the steering control with control(STICK, "VOLANTE", ...). It assigns the result to both the field stick and a local stickCtrl in one chained assignment. The very next use is c[0] = stickCtrl, and the local is used nowhere else. The temporary adds nothing: an assignment expression already yields the assigned value. So I can write c[0] = stick = control(...) directly once the array exists. The field stick still gets set, and slot 0 still holds the same object. Position, radius and label arguments stay identical.

I keep the chained assignment rather than writing c[0] = control(...) and then stick = c[0]. That keeps it one statement and matches the other slots. The same pattern of inlining single-use temporaries is being applied in other classes alongside this one. No other code needs to change here. A test should check that after layout stick is non-null and is the same instance as the first control in the array, so touch handling on the stick is unaffected.